The About screen's "rate" and "update" actions reach the app's store page and rating state through helpers that other screens no longer use. The day-result rate prompt and the video player already go through the shared rate-tracking manager and its store-opening call. The About screen should do the same, so that a rating confirmed here is recorded where the rest of the app checks it. Both buttons should keep opening the same store page.

Right now AboutActivity keeps a ProfileStore in its appUpdateHelper field. It gets that in onCreate through ProfileStore.getInstance(this) and calls markRated() on it when the rate dialog is confirmed. Both the confirmed-rating path and onUpdateClicked call IntentUtils.openStore. Elsewhere the rate prompt after the day result uses RateManager.markRated() and IntentUtils.openMarketPage, and the video player calls RateManager.getInstance(this).refresh(). So the rated flag should live in RateManager. If About keeps marking it on ProfileStore, a rating given here is probably not seen by the code that decides whether to prompt again. That is the real reason to switch, not just tidiness.

The smallest correct move is to change the import, the field type and the getInstance call to RateManager. The markRated() call and its null guard stay as they are. Both store openings become openMarketPage, so the rate confirmation and the update button still open the same page, as the onUpdateClicked doc comment says. I'll keep the field name appUpdateHelper to avoid touching anything else in the class. I still need to check that nothing else in the project calls openStore or ProfileStore before I drop them. For tests, confirming the rate dialog should mark RateManager as rated and start the market intent for getPackageName(). The update button should start that same intent.